The binding classes call SmartRefreshLayout helpers under several different names for the same job: bindRefreshLayout, bindRefresh, bindRefreshAndLoadMore, and an unclear one-letter form. The refresh/load-more wiring should go through one consistently named helper, so that the generated bindings stay uniform and easy to maintain.

In this binding, the dirty-flag block that wires the recycler view and the tab layout hands the refresh and load-more consumers to SmartRefreshLayoutBindingExtKt.bindRefreshLayout. Other bindings reach what is probably the same adapter under other names. One of them, ActivityTBSaveMoneyBindingImpl, even uses single-letter names such as b and a. Sibling helpers have drifted too: LayoutManagers.defaultManager and LineManagers.vertical/listDivider/defaultLine. I am settling on bindRefreshLoadMore as the one name for the refresh adapter. It takes the layout, a refresh consumer and a load-more consumer, and either consumer may be null.

Here the change is only the helper name. The arguments vModelRefreshConsumer and vModelLoadmoreConsumer, and their order, stay as they are. The Kotlin extension file still needs a look to confirm that bindRefreshLoadMore exists with this signature and that the XML binding-adapter attribute names still match. Otherwise data-binding generation or compilation breaks. A test should check that null consumers do not attach listeners. It should also check that non-null consumers fire on refresh and load-more.